The view data for the "create list" guide on the favorites overview uses a generic name, CreateListGuideViewData, and its step type is CreateListStepViewData. Neither name says the guide is about favorite lists, so it is easy to confuse them with other list-creation flows. Rename these types so their names say they belong to favorite lists, and update every place that uses them, with no change in behaviour.

ComposableInvoker is a Function2 that stores an OverviewItemDelegate target together with the guide content, a key, a ScreenSize and a Modifier. When invoked, it ORs bit 0 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls renderItem with the content cast to CreateListGuideViewData. Both the cast and the constructor parameter name the old type, so this class cannot stay as it is once the type is renamed. I am keeping the package, app.createlist, and renaming only the types. I am not adding a typealias, because that would leave two names for the same thing.

The rename reaches many places. OverviewItemDelegate's generic argument, its class literal and its renderItem and renderContent signatures all change. So do FavoritesScreen, the lambda holders ViewModelLambda and ExtraFlagLambda, and the casts in MultiBinder, QuadBinder and DualActionBinder. The step list in cardItems changes as well. Other files probably refer to these types too, so I still need to search the project for any remaining references. The flag handling in this class stays exactly as it is. A test only needs to confirm that the project compiles and that the overview still renders the guide for both screen sizes.